The MultiModeDialog class is hard to read and maintain because it refers to types by opaque short names. Its callback parameters are typed as `xt2`, and its lazily created view bindings are typed as `en6`, so nobody can tell what these types are without chasing them down. The rest of the codebase is moving to meaningful names, for example standard Kotlin function and unit types in callback dispatch. This class should follow the same naming so the constructors' callback contracts and the binding access are obvious. Behaviour must stay exactly the same.

MultiModeDialog has several constructors, each picking a `kind`. The kind-3 constructor takes two callbacks, `onRequestForDateTime` and `onRequestEntryCreation`, typed as `xt2`. The kind-2 constructor takes a single `placeholder` of the same type. Both store one callback in `arg`. The kind-2 and kind-4 constructors wrap a factory (`ViewBindingFactory` and `DispatchingSupplier`) in an `en6` and keep it in `lazyBinding`. Everywhere else the code casts `lazyBinding` back to `en6` and calls `getValue()`: in `onCreate` for kind 2, in `onStart` and `onStop` to drive the animation view, and in `getBinding()`. Neither name says what the type is.

Related code already treats the callback as a plain one-argument function. `AnimatorDispatcher` casts the same kind of stored object to `Function1` and calls it with `Unit.INSTANCE`. So `xt2` is the Kotlin `Function1` interface, and I import `kotlin.jvm.functions.Function1` and use it in the constructor signatures. I keep the raw type, not `Function1<?, ?>` or a concrete generic. The field `arg` is an `Object` anyway, and raw types match how the sibling dispatcher uses it. Adding generics here would make callers change their code, which is not the goal.

For the binding holder I use `LazyBinding`. It has a lazy `getValue()` built from a factory, and the name fits that job. Every `new en6(...)` and every `(en6)` cast has to change to `LazyBinding` together. A leftover cast would either fail to compile or point at a class that no longer exists under that name. I still need to look at the class itself and rename it project-wide, along with any other users of `en6` outside this file. The same applies to `xt2`, whose other call sites (the activities that build this dialog) should still compile against `Function1` without edits. `ViewBindingFactory` and `DispatchingSupplier` must still work as the argument `LazyBinding` accepts.

Some nearby lines stay as they are on purpose. The `StringUtils.combine("", "")` calls, the `throw null` stub, the `WeakReference` to the context and the `Calendar.getInstance()` holder are unrelated. I leave them alone so this stays purely a naming change. Related renames elsewhere, such as `FAQActivity` to `FQAActivity` and the typed `ClosedSymbols.Launcher` scope, belong to the same cleanup but touch no code in this class.

A test should check that behaviour has not changed. Build the kind-2 dialog with a lambda and check that `onCreate`, `onStart` and `onStop` get the binding from the same lazily created instance, so the factory runs only once. For kind 4, `getBinding()` should return a `PickerBinding`. For kind 3, the stored `arg` should be the date-time callback passed in. A build that compiles with no leftover references to the old names also confirms the rename is complete.